The theme download and extraction code in the online theme screen is cluttered with explicit casts that Java already applies on its own, and with a local variable used only once. It should read more plainly while the progress percentages and extraction results stay exactly the same.

In the download loop, `total` probably is a `long`, since the read count is cast to `long` before being added. That means `total += read` widens the value on its own, and `total * 100` is already long arithmetic, so casting `contentLength` to `long` before the division does nothing. The comment's example of 512000 of 1024000 bytes publishing "50" still holds. I keep the outer `(int)` cast even though the string concatenation would accept a long percentage just as well. I will check the declared types of `total` and `contentLength` to confirm that no narrowing or overflow changes.

In the extraction task, `zipExtractor` is built and used once, so I can call `unzip(themeDir, zipPath)` directly on the new instance. Any exception still lands in the same catch and returns false. No other code should need to change. A test should pin two things: the published percentage for a known total and length, and that extraction still returns true on success and false when it throws.